The room lobby screen and the other screens call their per-frame hooks and the signed-in player by names that mislead. The lobby has a field localPlayerId that actually holds the room owner's id, right next to TerrainMidlet.localPlayer, which is the signed-in user. That makes owner checks easy to misread. The frame hooks are also named lateUpdate and render, while the rest of the code and its comments talk about input handling and painting. I want these names consistent across every screen, with no change to how the lobby behaves, so that owner-versus-self logic reads correctly.

Today the lobby compares slot ids against TerrainMidlet.localPlayer.id in many places. It does so when it builds the wait-message, add-friend and kick menus, when it tallies ready players before a start, when it picks the ready or start soft key, and when it locates mySlotIndex. The same class also has a field named localPlayerId, and the comment there says it holds the room owner's id. So a line like "localPlayerId != TerrainMidlet.localPlayer.id" reads as a tautology, even though it really asks "am I not the owner?" That mismatch is the main readability hazard I want gone.

I could rename localPlayerId to something owner-like instead. But the global player reference is used far more widely: battle chat, the shop's coin checks and deductions, the top-up SMS body, the menu's count request and the local practice slot setup. Renaming the global to myPlayer clarifies all of those at once and separates it cleanly from the lobby field. The owner field can be tidied separately later. Every reader of TerrainMidlet.localPlayer across the project has to switch in the same step, or the build breaks. That includes the lobby's own command classes, which check state.localPlayerId against the player for the team-switch and detail entries and read the score for the ready-versus-bet check.

At the same time I am aligning the frame hooks. The base canvas methods become handleInput and paint, in place of lateUpdate and render. The lobby's overrides and its super calls must follow, as must those in BattleState, TopUpScreen, GameMenuScreen and ShopScreen. If any subclass keeps the old name, it silently stops overriding, and that screen would stop reacting to keys or stop drawing. So I am adding @Override where the other screens use it, to make that failure a compile error. Comments that mention render or lateUpdate by name get updated too, such as the even/odd team split note, the GameMenuScreen label-count note, and the centering note in TopUpScreen.

One line is more than a rename. At the end of the lobby's update, after the soft keys are chosen and chatInput.update() runs, the cursor is advanced with smoothScroll(). I am switching that to scrollCursor.update(), so the cursor gets its normal per-frame step rather than only the easing call. handleInput still calls smoothScroll while inventoryOpen. I still need to check what ScrollCursor.update does internally, to be sure the open inventory does not end up easing twice per frame or skipping key handling.

Edge cases stay as they are. The ready tally still skips the local player and empty slots marked -1, and a start still needs numReady non-zero with numNotReady at or below zero. The bet warning still does not return, so the start request is sent anyway. The ready check still returns when score is below the bet. The non-owner branch still reads slots at mySlotIndex, so the local player must already be in the room. I am not touching any of that.

A test should confirm three things. First, the owner sees start and the kick entry while others see ready. Second, the ready label toggles to the un-ready text only for the local player's own slot. Third, each screen still draws and responds to keys after the hook rename. A grep for the old names should come back empty.